When a parent view intercepts a bezel drag on the slide menu, the cancelled gesture does not settle. The menu should be left half-dragged and in a stuck state. A cancelled drag should open or close the menu just as a released finger would.

In onTouchEvent the switch on event.getAction() handles case 1, ACTION_UP. When state is 4 (dragging), it resets bezelDetector and stops the drag loop, which is message 2. It then picks between opening and closing the menu. ACTION_CANCEL (3) has no case, so an intercepted drag probably never settles. The simplest fix is to make 3 fall through into the same branch as 1. I'll add a comment saying a cancel settles like a release.

There is one edge case. The other branch, which closes the menu when state is 1 and the touch lands on the content past minTouchY, is a tap-to-close. A cancel should not count as a tap there, so that branch also needs to require that the action is 1. While I'm in the file, the constructor never recycles its TypedArray, and I'll fix that too.

For the test, I'll extend the existing bezel test. It will send a down at x 5, moves to 20 and 150, then a cancel at 150. After idling the looper, it asserts that state is 1 and that content.getLeft() equals getWidth() - 80. I'll rename the test to match.